The view binding classes in the face module, and others like them in the setting and domain modules, refer to layouts and view ids through imports such as `com.caldebex.face.R$id` and `R$layout`. The Java compiler does not resolve these to the nested `id` and `layout` classes of the module's generated R class, so these files probably fail to compile and block the build. The bindings should reference resources through the module's R class in the normal way. Inflating and binding must behave exactly as they do now, including the missing-view errors.

`ItemDigitalHumanAduioStyleBinding` inflates layout `I0` detached and adds it to the parent itself when `attachToParent` is true. Its `bind` method walks a labelled `missingId` block, checking `A`, `L0`, `F2`, `H2`, `O3`, `Z5` and `i7` in turn. It also casts the root to `ConstraintLayout` partway through, which throws ClassCastException for any other root type. The logic is fine. The problem is how resources are named. `R$id` and `R$layout` are written as if they were top-level types in `com.caldebex.face`. In source, `$` is just an identifier character, so the compiler looks for classes with those literal names. The generated R class exposes its resources as the nested classes `R.id` and `R.layout`, so I expect the imports to fail to resolve.

The fix is to import `com.caldebex.face.R` and qualify every reference as `R.id.X` or `R.layout.X`. I could import the nested classes directly instead and write `id.A`. That breaks here, because `bind` declares a local `int id`. The local variable would obscure the type, and `id.A` would be read as field access on an int. Full qualification avoids that clash and matches common Android style.

The resource names stay exactly as they are, odd as some look (`I0`, `L0`, `i7`). They have to match whatever the module's resources actually define, and I will check that during the build. The same rewrite applies across the other bindings. Each file must import the R of its own package: `com.caldebex.face`, `com.caldebex.setting` or `com.evveza.domain_module`. Single-lookup bindings that pass `R.id.v` or `R.id.e8` directly to `getResourceName` need the same treatment. The first check is that the module compiles. Beyond that, a test should inflate this item layout and assert that every field is non-null. It should also confirm that removing one child makes `bind` throw a NullPointerException whose message contains that child's resource name.